Across the app, views are still looked up with an explicit cast wrapped around every findViewById call, for example casting to Toolbar, DrawerLayout or NavigationView in the dashboard activity, and the same pattern runs through the adapters, fragments and other activities. These casts are redundant with the generic lookup the current SDK provides. They add noise and draw redundant-cast lint warnings. The codebase should read cleanly and build without these warnings, with no change in behaviour or in which views are bound.

Today DashboardActivity casts every findViewById result by hand. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView, and the header ImageView reached through header.findViewById(R.id.imgHowToUse). The DrawerLayout is cast again where it is fetched to close the drawer after a navigation item is chosen, and again in onBackPressed. Because findViewById is now generic in T extends View, the type is inferred from the variable being assigned. So each cast is redundant, and the compiler or lint probably flags it.

I am dropping the casts and leaving every lookup, ID and variable untouched. The other choice the code hints at is to go further and hold the DrawerLayout in a field, or use view binding. That would change structure and lifecycle, and it is out of scope for a mechanical cleanup. Inference works when the target is a declared typed variable or field. Here every call assigns directly, so nothing needs a cast kept. Where a result is chained straight into a method call, for example header.findViewById feeding a listener, I would have to check that inference still gives the right type. In this file each result is assigned first. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, since the unchecked generic cast simply moves to the assignment. The deprecated drawer.setDrawerListener call stays as it is; it is a separate concern.

The same cleanup has to happen everywhere the pattern appears: the trending grid and list adapters, the category fragments that look up through getActivity(), RecentImageGridFragment, ShowVideoActivity, and probably more. There is no behaviour to test. A build with redundant-cast warnings enabled should come out clean, and a smoke run should confirm that the drawer opens and closes, back press closes the drawer first, and the header image still responds.